The change-password screen code types its no-argument callbacks as a project-local `functions.Lambda0`. The Compose runtime, the node helpers and the view-model method references all work with Kotlin's standard `kotlin.jvm.functions.Function0`. That mismatch means every callback has to be cast into the local type. It also keeps the screen apart from the other Compose screens, which are being moved to the standard function types. The `onBack` and `onSave` callbacks, the `ChangePasswordContent` signature and the node-factory reference should all use the standard Kotlin no-argument function type. The screen's behaviour should not change.

At the moment `ChangePasswordScreenUiKt` imports `functions.Lambda0` and uses it in four places. It casts the remembered `goBack` reference to `Lambda0` for `onBack`. It casts the remembered `updatePassword` reference, already cast to `ComposeLambda`, to `Lambda0` for `onSave`. `ChangePasswordContent` declares both callback parameters as `Lambda0`. Inside that function, the node factory taken from `d_2.b` is also held in a `Lambda0` local. The same local alias shows up under other packages in neighbouring files, such as `app.carousel.Lambda0` and `app.lambdas.Lambda0`. Those files are switching to `kotlin.jvm.functions.Function0` and `Function2` for the same kinds of values, including the `d_2.b` node factory. That suggests the local alias is meant to be the plain Kotlin function type.

I am replacing the import with `kotlin.jvm.functions.Function0` and retyping every use to match. I am not adding a wrapper or adapter around the local type. The method-reference objects and `d_2.b` are probably already `Function0` instances, so the casts should hold at runtime as they are. An adapter would only add allocations and one more layer inside remembered values. The remember logic stays exactly as it is: `changedInstance` on the view model, the `composerCompanion` check, and `updateRememberedValue`. The double cast through `ComposeLambda` for `onSave` also stays. Only the target type changes.

The public signature of `ChangePasswordContent` changes. Any caller that passes `Lambda0` values, such as previews or other screens, needs a look and will have to pass `Function0` as well. The generated reference classes `ChangePasswordScreenUiKt$ChangePasswordScreenUi$1$1` and `$2$1` should be checked to confirm they implement `Function0`. Otherwise the cast fails at runtime rather than at compile time. A test should render `ChangePasswordContent` and trigger back and save. It should check that `goBack` and `updatePassword` on the view model are each called once. It should also check that recomposing with the same view model reuses the remembered callbacks.